The enum that lists the sides of a rectangle a point can lie beyond (TOP, BOTTOM, LEFT, RIGHT) is named MigrationPagerAdapter. That name has nothing to do with what the type is. Anyone reading Rect's Cohen-Sutherland outcode computation and the line-clipping code has to stop and work out that a "pager adapter" is a set of side flags. Please give the enum a name that says it is a Cohen-Sutherland outcode, and update Rect to use it. Clipping behaviour must stay exactly the same; this is purely about readability.

Right now Rect.computeOutcode returns an EnumSet of MigrationPagerAdapter, and the clipping loop checks those flags with contains. The enum's own doc comment already says a set of its values is a Cohen-Sutherland outcode and points to Rect.computeOutcode. So the type and its one known use agree on what it means, and only the name is wrong. It is unclear why it has that name. What matters is that it misleads readers.

I'm renaming the enum itself to Outcode, in its own file in the outcode package, and switching Rect over to it. There are other options. A Kotlin typealias would leave the misleading name around. Nesting the enum inside Rect would shrink the change but move the type, and I don't know who else imports it. A straight rename keeps the package and the constants as they are, so within Rect only the import and the type references change.

In Rect, the import becomes outcode.Outcode. The return type, the local lOutcode declaration, EnumSet.noneOf(Outcode::class.java), the EnumSet.of and add calls, and the contains checks in the when block all move to the new name. The logic does not change. The vertical test still replaces the set with a fresh single-flag set, and the horizontal test still adds to it, so corner regions still carry two flags. The when branches keep their order: TOP, then BOTTOM, then RIGHT.

Other code in the project that imports outcode.MigrationPagerAdapter still needs to be checked, since any such use would stop compiling. If anything refers to the class by its fully qualified name in a non-compiled form, such as reflection, serialized names or keep rules, that needs checking too. Rect is Parcelize-annotated, but the outcode set is a function result, not a property, so it probably isn't parcelled. No new tests are needed for behaviour. The existing clipping tests should pass unchanged, and one that checks a corner point yields both flags would confirm the rename did not disturb outcode construction.